The split-pay / request-money binding gives its views misleading names. The amount entry field is called etSearch, the currency label is called tvAmount, and the scroll container is scrollView. Code using the binding is hard to read and easy to get wrong. The fields should be named after what each view actually holds.

SplitPayDetailsBindingBase assigns its fields under names that do not match their roles. The etName view is stored as etSearch, although the request-money fragment uses it as the amount box: it gets the amount hint and the amount text watcher. The tvName view is stored as tvAmount, although RequestMoneyBottomSheetBinding2 writes the currency string into it, with txt_mur as the fallback. svContent is stored as scrollView. I am renaming these three fields to amountInput, currencyText and scrollContent. Only the public field names change; the constructor parameters and what gets assigned stay as they are.

Other mismatches remain, such as etMessage = etAmount and tvName = tvAmount. I am not renaming them here, to keep this change focused. Every caller has to follow the rename: the tag clearing, setHint and setTextIfChanged calls in the binding implementation, and the listener and submit-state code in NewMoneyRequestBottomSheetFragment. Other uses probably need a search. A compile is the main check, plus a test that the hint lands in amountInput and the currency in currencyText.